Tests that need a logged-in user have no shared way to get one. Each would have to repeat the login call against the stub server and check the result. Tests for favourites and the video user centre should be able to start from a real login, and fail loudly if it is refused.

Today TestSupport offers only server(), which starts the StubServer, and waitFor(), which polls a condition. Logging in means calling UserService.getInstance().verification(name, password, 0, context) with a Context, so every test that needs a session would build its own Activity and check getResultcode(). The upcoming favourite-sync and video-centre tests both need this. I want one helper that builds a plain Activity through Robolectric.buildActivity(Activity.class).setup(), logs in through the real account service against the stub, and returns that activity. Returning the activity matters because the video-centre test launches from it and inspects its started intents. I prefer this to setting the username directly, since it exercises the real login path.

A refused login should not pass silently. If the result code is anything other than 1, I throw IllegalStateException so a later failure is not misread. The helper relies on the test having registered the user on the server first. Tests should confirm that favourites added while logged out sync once this helper has logged the user in.